The location permission callback in DeviceConnTransitionActivity crashes when the permission request comes back without both location entries, for example when the dialog is interrupted. It should not crash. A missing result should count as not granted, so scanning does not start and the normal denied path runs.

In bluetoothPermissionLaunch, the RequestMultiplePermissions callback reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with getValue. That throws NoSuchElementException if a key is absent. The comment there assumes that requesting both permissions together guarantees both keys. That does not hold when the request is interrupted and the result map comes back partial or empty. I'll switch to indexed lookup compared against true, so null and false are both treated as denied, and update the comment to say so. I'm using `== true` rather than getOrDefault or `?: false` because it is the shortest idiomatic null-safe form and reads clearly. BleScanActivity and DeviceWifiSettingBaseFragment, including its BLUETOOTH_SCAN/BLUETOOTH_CONNECT launcher, have the same getValue pattern and get the same fix.

A test should deliver an empty map and a map missing one key. It should check that there is no crash and that startBluetoothScan is not called. It should also check that a map with both keys true still starts the scan.